In SqlToTypeFunctionOperator, the local that holds the result of commonTypeForArithmetic is named leftTemp. That name says nothing about what the value is, which makes the type-inference step for this function harder to follow. It should be renamed to describe its meaning, with no change in behaviour.

In this branch the operator infers the type of the first operand of the SqlBasicCall as left. It takes the max-precision decimal from DataTypeFactory as right. It then asks the type coercion for commonTypeForArithmetic(left, right, typeFactory). If that is non-null, it replaces left, and the result goes into higherPrecision4NumberType(left, right) to get the return type. The intermediate is called leftTemp, which reads like a scratch copy of left. It is really the common arithmetic type of both operands, so commonType is the honest name. The same cleanup is going into the comparison operator, where the boolean checked becomes sameCategory.

This is a rename of a single local within one block, so there is nothing else to update. The null check and the assignment to left keep their exact logic, so the case where no common type exists still falls back to the inferred left type. No new test is needed. The existing tests for this function's return type should pass unchanged, and that confirms behaviour is preserved.